The helpers that return the last day of a period (the end of Q3, the last day of a month as a Calendar, and the last day of a month as a Date) should reliably come back set to the final moment of that day. Reports and range queries that rely on them need inclusive end bounds.

Right now these methods compute the end date and then call setTimeToLastMomentOfDay on it. They throw away that call's result and return their own reference. For Q3, they set October 1 and step back one day. For the month end, they go to day 1, add a month and step back one day. Returning their own reference is only correct if the helper mutates its argument in place. If the helper returns an adjusted Calendar instead, for example a copy, the caller hands back a date with the wrong time. I will return the helper's result directly, with getTime() for the Date variant. That way the caller gets whatever the helper produces, whether or not it works in place. Making the helper void would tie every caller to mutation, which I would rather avoid.

Other callers that also ignore the return value probably need a look too. Edge cases for the month end are February in leap and non-leap years, and December, where adding a month rolls into the next year. A test should build fixed calendars with clear() and set(). It should then check the formatted result down to milliseconds, using a pattern like yyyy-MM-dd HH:mm:ss.SSS, so the time of day is pinned and not just the date.